Our list and carousel classes extend unclear placeholder types such as K_2, W_2, z_2 and BaseViewHolder, and they override single-letter methods. Nobody can tell from reading them what framework behaviour they hook into. They should use the standard RecyclerView types and callback names so the code is readable and maintainable.

CarouselScrollListener currently extends K_2 and overrides a(int newState, RecyclerView recyclerView). Judging by the body, which checks the recyclerView parameter and then acts on HomeFragment when the state changes, this is the scroll-state callback. I'll make it extend RecyclerView.OnScrollListener and override onScrollStateChanged. The framework signature puts RecyclerView first and the int state second, so the parameter order has to flip. If I only rename the method, the @Override stops matching and the build fails. I keep the body and the g_2.f null check as they are.

The same cleanup has to reach the view holders and adapters. Those change W_2 or BaseViewHolder to ViewHolder and z_2 or BaseAdapter to Adapter. They also take getItemCount, onBindViewHolder, and onCreateViewHolder with the viewType argument, and comments that cite the old method names get updated. Any remaining K_2 references elsewhere still need a search. A test should pin down that scrolling the carousel to idle still drives the fragment's behaviour.